WcmFolderWithDescriptor keeps its own private helper for escaping single quotes in the DQL it builds to find a folder's descriptor document. The project already has a shared quote-escaping utility. Escaping should go through that one shared place so query quoting stays consistent and is maintained once.

Right now getDescriptorId builds a qualification of the form "dm_document where folder('…') and object_name like '…%'". It runs the folder path from getFolderPath(0) and the result of getObjectName() through a private static escapeDql, which just doubles single quotes. That works, but it duplicates logic that probably already lives in WcmUtil.escapeQuotes, which takes the value and the quote character. A second copy can drift from the shared one, so I want to use WcmUtil.escapeQuotes(value, "'") and delete escapeDql entirely rather than keep it as a thin wrapper.

The quoting has to stay the same: a single quote becomes two, and the trailing % of the LIKE pattern is still added after escaping. I should check how escapeQuotes handles a null input compared with String.replace, which would throw. I also need to import WcmUtil. A test should pin down that a folder path or object name containing an apostrophe yields a qualification with doubled quotes, and that ordinary names come out unchanged.